The boutique screen's list loading in BoutiqueViewModel crashes or misbehaves when the network fails or the first page comes back short. A failed request while loading the next page, or any of the four concurrent first-page requests, throws out of the coroutine instead of being logged. A first page with fewer than two articles throws an IndexOutOfBoundsException. The screen should survive these cases: log a failed load and leave the current list unchanged, and still build the first page with whatever articles did arrive, skipping the missing article slots.

Today getMultiTypeList launches a coroutine that does one of two things. If lastPosition is non-empty, it calls DataRepository.getBoutiqueList directly and appends the results. Otherwise it starts four async requests: two banners, the theme list and the boutique list. It then awaits them in a fixed order, putting articles at index 0 and 1 around the hot-topics item, adding the online service item, and then subList(2, size) for the rest. Nothing catches exceptions, so a network error escapes the launch. Indexing newList[0] and newList[1] also fails when the page is short, and the existing comment says so.

For the paging branch a plain try/catch around the repository call is enough: log with Timber.e and return@launch, so nothing is posted. The first-page branch is harder. The async children are started in the launch scope, so a failure in one of them cancels the parent. That is structured concurrency, and a try/catch around an await does not stop it. I'll wrap the whole block from the four async calls to postValue in coroutineScope and put a try/catch around that. Then a failing child cancels only its siblings and rethrows out of coroutineScope, where I can log it. The list stays as it was. I'd rather not use supervisorScope or a per-await catch here. Partial banner data is not a goal, and the page needs all four results to be laid out consistently.

For short pages, getOrNull(0) and getOrNull(1) with let skip the missing article slots, and drop(2) replaces subList, so sizes of zero or one no longer throw. The hot-topics and online-service items are still added in place. With two or fewer articles nothing follows the service item, and I'll reword the comment to say that. The orEmpty calls on the banners and themes stay as they are. The catch also swallows CancellationException when the viewModel scope is cancelled, which is probably harmless here since it only logs.

Tests should cover five cases. A throwing getBoutiqueList on the paging path posts nothing and does not crash. A throwing getBanner or getThemeList on the first page posts nothing. Boutique lists of size 0, 1 and 2 each produce the expected ordered item types. A normal list keeps the existing layout.